Parsing a device's channel attach info crashes on malformed or short input. With fewer than four bytes, or none, the object keeps no data and no channel maps. Converting it to attachment info then throws a NullPointerException, and so does writing it to a Parcel. A separate length check decides whether the duplex (talk) state section is present, but it does not match the offsets actually read. A buffer that ends inside that section can therefore be read past its end. Short or truncated payloads should be treated as old attach data, and parceling should always succeed.

Right now `init` returns early when `deviceAttachInfo` is null or shorter than 4 bytes. That leaves `data`, `channelsState`, `channelsLockState` and `channelsTalkState` all null, and the existing comments admit it. Two paths then break. `toQvDeviceAttachmentInfo` reads `data.length` inside its per-channel lock loop. `writeToParcel` calls `size()` on each map and iterates its entries. Either one throws a NullPointerException for an object built from a short payload. Such payloads are realistic for older devices, so this is a crash in normal use, not only a misuse.

The talk-state parsing has a separate bug. The loop reads bytes at `sumNum + lockStartIndex + i` for `i` up to `channelTalkNum`, which is the byte right after the lock section. The guard, though, compares the length against `startIndex + channelTalkNum`. Because the guard is based on a different offset than the reads, it can pass when the lock section plus talk bytes do not fit, and the reads can go out of range. I will make the guard use the same base as the reads: `sumNum + lockStartIndex + channelTalkNum`. That ties the check to exactly the bytes consumed. A buffer that ends right at the last talk byte still qualifies, and one byte shorter leaves `channelsTalkState` null.

For the null handling, one option is to initialise all the maps to empty in `init`. I prefer not to, because a null `channelsTalkState` probably tells callers that the device sent no duplex data. Turning it into an empty map would erase that distinction. Instead, `writeToParcel` will write a count of 0 for any null map and skip its loop. I still need to check the reading side to see whether it rebuilds an empty map from a zero count. If it does, a null map comes back empty after a round trip, which I think is acceptable. `writeByteArray` with a null `data` should already be handled by Parcel itself. In `toQvDeviceAttachmentInfo`, a null `data` should skip the lock-association bytes, so each channel just gets an empty lock list, the same as old attach data. I also need to scan that method for any other use of `data` or the maps that assumes they are non-null. I will update the two comments so they describe the new behaviour rather than warn about the crash.

Tests should cover a null payload and a 3-byte payload. For each, writing to a Parcel and reading back must not throw, and the counts must stay intact. `toQvDeviceAttachmentInfo` on such an object should return channels with no locks. For talk state, one payload should be exactly `sumNum + lockStartIndex + channelTalkNum` bytes long and must populate the map. A payload one byte shorter must leave it null. A normal full payload should round-trip through a Parcel unchanged.